In syncTrack, the stopEarly option in CacheIndexOptions does the opposite of what it says. With stopEarly off, the loop stops at the segment after the first non-last segment. With it on, it keeps going. Callers need the option to mean what its name says, so they control how much of a track gets synced.

Right now syncTrack walks track.getSegments() in order. It breaks when previousPartialFlag is set and cacheIndexOptions.stopEarly is false. previousPartialFlag gets set once a segment that is not isLast has been seen. A segment that was updated and ends up marked last clears it again. So with stopEarly false the loop stops early, and with stopEarly true it visits every segment. That is backwards from the option's name. The Javadoc has the same inversion, since it says the loop stops "unless stopEarly is set".

The fix is to drop the negation so the break only happens when stopEarly is true, and to reword the comment to "when stopEarly is set". I don't want to rename the option or flip its default. Callers that build CacheIndexOptions probably expect the named meaning, but I still need to check whether any of them rely on the inverted behavior.

A test should use a track with a non-last segment followed by more segments. With stopEarly set, it should check that the later segments are left untouched. With stopEarly cleared, it should check that every segment is processed. It should also cover an updated segment that becomes last, which resets the flag so the loop continues.